AppManager holds the server's current date (yyyy-MM-dd) under an accessor called "label". That name misleads every reader of the calendar, booking and rental screens, which treat it as today's date. The accessor should be named for what it holds, and no screen's behaviour should change.

Today the value comes from MainPresenter. Once the current-time request succeeds, it calls setLabel with CurrentTimeBean.getCurdate(). Every consumer then calls getLabel to get "today". In this activity that happens in two places. The month list for the calendars is built by parsing it with fmt. A day tap returns early when the tapped date equals it, because the current day cannot be booked. Comments elsewhere already call it "the server date", so the name is simply wrong. I'd rather rename the accessor pair to getServerDate/setServerDate than only add comments, because the name is read at every call site.

The rename has to reach every caller in one go: the calendar widgets, the activities, MainPresenter, and the MainShellTest test that resets and waits on the value. Otherwise the build breaks. Nothing else changes. The format, the ParseException handling and the equality check stay the same. The existing test should still confirm the value matches the device's yyyy-MM-dd date after loading.